The continue-watching test fakes a long press on OK by sending a DOWN event, a DOWN with repeat count 1 and an UP, with no time passing between them. This does not match how a remote behaves. The test should hold OK for a real length of time and then remove the entry. It should also prove that the entry was on screen before removal, and that afterwards the user is still on the continue-watching list, now empty, with nothing played.

Today the test simulates "OK held" by dispatching ACTION_DOWN with repeat 0, ACTION_DOWN with repeat 1 and ACTION_UP, idling the main looper after each. It then presses UNKNOWN and DPAD_CENTER together and checks that entries() is empty and "Arrival" is gone from the screen texts. That only exercises the repeat-count path. If the long press is detected by how long the key stays down, a single DOWN followed by time passing would be the real signal, and the test would not cover it. The final check is also weak. "Arrival" being absent would pass just as well if pressing OK had started playback or left the screen.

I plan to send one ACTION_DOWN, advance the main looper by 600 ms with ShadowLooper.idleMainLooper and a TimeUnit, then send ACTION_UP. I will comment that the 600 ms is the hold duration. I will split the presses so I can assert between them. After pressing UNKNOWN, "Arrival" must still be visible. This makes sure the hold did not remove the entry on its own; it should only reveal the remove button. Then DPAD_CENTER removes it. The test should require entries() to be empty and the texts to still contain "Continue watching" with no "Arrival", which pins down that we stay on the list rather than navigating away. Whether 600 ms is enough for the app's long-press threshold still needs a check against its timer.